The SDK config flag that is set from the server's Alipay-app switch is called `payEnabled`. The name suggests a general payment toggle, but it only reflects whether Alipay app payment is turned on. Other flags such as `wxpayH5Enabled` and `yeepayEnabled` are named after the channel they track. The flag should be named after Alipay app in the same way, so readers stop misreading it as "payment on/off".

Today `SdkConfig.payEnabled` is assigned in `GYBaseActivity` from `config.getAlipay_app() == 1`, next to `wxpayH5Enabled` and `yeepayEnabled`. The guest completion form in `GuestLoginView` reads the flag in two places. In `initData` it picks the first button's label ("下一步" versus "立即激活"). In `onClick` it decides between running `AccountRequests.queryAccountByUsername` first and revealing step two, or submitting at once. The class comment also mentions the flag by name. The generic name hides that this two-step flow is keyed to the Alipay-app switch specifically, which makes the coupling easy to misread.

I'm renaming the field to `alipayAppEnabled` rather than leaving the name and adding a comment, because the field name is what readers see at every use. The new name also matches the `getAlipay_app` getter and the sibling flags. Behaviour should not change. The assignment and both reads keep the same conditions; only the identifier and the doc comment change. The field declaration in `SdkConfig`, the assignment in `GYBaseActivity` and every reader have to be updated together. Any other references to `payEnabled` in the project still need a search, and compilation will catch any I miss. A test should check that with the Alipay-app switch on, the button reads "下一步" and the username query runs first, and that with it off the form submits immediately.